The map/video swap code in MainActivity keeps the multi-video fragment in a local called `mc`. That name tells a reader nothing, and the method is already hard to follow because of its layout timing. The flight loop has the same problem: its combine lambda uses `a`, `b`, `c`. Both places should use names that say what the values are, so the code is easier to review and maintain. Behavior must stay exactly the same.

In the swap method, `mc` holds `multiVideoChannelFragment`. The null check on it gates all the work. When the fragment exists, the code swaps the sizes of the map container and `primaryContainer`. It then calls `layoutContent(isMapSmall)` right away if the container is laid out with no layout pending. Otherwise it defers the call through a `LayoutChangeListener` built from the same fragment. The code is correct. The trouble is that `mc` appears in every one of these steps, and a reader has to scroll back to learn that it means the video fragment.

I'll rename it `videoFragment`. It is only a local, so nothing outside the method sees the change, and a plain rename keeps behavior identical. I considered reading `multiVideoChannelFragment` directly at each use. I'm rejecting that because the local captures one non-null snapshot. Smart-casting and the listener both depend on that same captured instance, and reading the property again could return a different value. The immediate and deferred branches must get the same fragment and the same `isMapSmall`.

In `runFlightLoop`, the combine lambda gets better parameter names: `info`, `state` and `appMode`. The `Triple` is still built in the same order, flightInfo, then flightState, then appModeFlow, so `WaypointProgressCollector` still receives what it expects. No new tests are needed. The existing swap and flight-loop behavior should hold, and a build plus the current tests are enough to confirm nothing moved.